The playback controller and timeline editor widgets are getting clearer method and callback names. The editor overlay still calls and overrides them under the old names, so it no longer builds or fits their new interfaces. The overlay should keep working exactly as before after the rename: play state, timeline effect duplication and shifting, and timeline seeking all unchanged.

The overlay reaches into child views by id. `updatePlaybackState` calls `setPlaying` on the `PlaybackControllerView`. The two effect methods, after their view-state guard, call `copyEffects` and `updateEffect` on the `TimeLineEditorView`. The timeline listener overrides `onProgressChanged` and forwards it to `callback?.onTimelineSeek`. Those members are being renamed on the widgets, along with matching renames in other fragments' callbacks. So these old references break, and the override may no longer match anything. I am only pointing the call sites at the new names, and leaving the guards, log messages, the `1.25f` playback-speed fallback and the forwarding logic as they are. I could keep deprecated aliases on the widgets, but that leaves two names for each action. The sweep already updates other callers, so a clean rename is simpler.

One odd point: the progress callback's new name ends in a "2". I will use it exactly, because the override has to match the interface. Why it has that form is unclear to me. Other callers of these widget methods still need a look. Tests should check that toggling playback updates the controller, that effects apply only in the correct view state, and that timeline progress still reaches `onTimelineSeek`.